The image-transmit busy check asks the controller for the multi-interconnection record and reads fields by opaque names (`c`, `a`). It needs to use the controller's interconnection query and the record's named repeat-enable and mode fields. Busy detection for dual-RC second-transmit, multi-control and relay should keep working.

Right now `imageTransmitMode` calls `queryMultiInterconnection()` on `rcuServiceController` and checks `rcuRecord.c` against `RepeatEnMode.OPEN` and `rcuRecord.a` against `MULTI_CONTROL` or `RC_RELAY`. The controller is getting `getMultiInterconnection()`, which goes through the shared `ask` helper with a `multiInterconnectionDeferred` that `notifyInterconnection` completes. So I'm switching the call to that and reading `repeatEnMode` and `mode`. I'm not building a separate deferred in this file the way some loaders do, because the helper already does that work. I'm also leaving the early `return` when the controller or the record is null, so `busyState` still isn't touched in that case, as the comment says.

The other view models are being renamed at the same time, so I still need to check that `MultiInterconnection` really has `repeatEnMode` and `mode` fields. A test should cover five cases. Each of the three conditions on its own should set busy to true. Any other combination should set it to false. A null reply should leave the earlier value in place.